When someone opens the editor for one of their published works and the server can't return that work's details (for example, the work has been deleted), the screen stays open with nothing loaded. Every later step depends on that data. The user should see the server's error message and be taken back.

Right now getProductionDetail calls queryOpusByOpusId with the courseId from the intent. On success it stores the result in mVideoRollbackBean and carries on. The onfailed callback is empty, and the comment above the method admits that a failure is silently ignored. Everything afterwards assumes mVideoRollbackBean is set. So after a failure the user is left on a half-built screen, and later actions probably hit a missing bean.

Retrying or showing an empty state would keep the user on a screen that can't do anything without the detail. The simplest honest fix is to toast the message the server sends and call finish() inside onfailed, and to update the comment to match. A test should open the activity in compile mode with a courseId the server rejects, then check that the activity is finishing and that the last toast is the server's message, "作品不存在".